The shared screen content class that switches on `index` is hard to work with. It implements an opaquely named two-argument callback interface whose entry point is a method called `n`. Its state and local values are typed with short, unclear names like `c0.V_2`, `N7.a_2`, `N7.k_2` and `q0.p_2`. That makes it hard to read, and hard to hand to code that expects ordinary Kotlin function types or Compose state and modifiers. It should present itself through the standard Kotlin and Compose types, so it can be used and understood like any other composable lambda. What it renders must not change.

Today `ScreenContentLambda2` implements `N7.n_2` and does its work in `n(Object, Object)`. It holds a `c0.V_2` state and switches on `index`:
- Case 0 draws the migration prompt, reading the state as a nullable String.
- Case 1 draws the interval picker, treating the state as a Number and marking an option selected when its value equals the held value.
- Case 2 draws a button coloured by focus.
- Any other index draws an outlined button.

Along the way the body casts remembered slots to `c0.V_2`, `N7.a_2` and `N7.k_2`, and threads modifiers typed as `q0.p_2`. It starts from `q0.m_2.a` as the empty modifier and `z7.B_2.a` as the unit value.

The problem is naming, not behaviour. These types are, as far as I can tell, the Compose and Kotlin runtime types under unhelpful names:
- `N7.n_2` with `n` is the two-argument function type with `invoke`.
- `N7.a_2` and `N7.k_2` are the zero- and one-argument function types.
- `c0.V_2` is `MutableState`.
- `q0.p_2` is `Modifier`.

Spelling them as `Function2`, `Function0`, `Function1`, `MutableState` and `Modifier` makes the class readable, and lets it be passed anywhere a Kotlin lambda is expected. For that to work the override has to be `invoke`, not `n`, or it will not implement the interface.

I could wrap the class in an adapter that exposes `invoke` and delegates to `n`. That keeps two names for the same thing, and every cast inside the body would still be opaque. The sibling content classes (`SettingsContent2`, `RecordingDialogContent`, `RecordingDialogComposable`) are moving to the same standard types in this pass, so doing this one in place keeps them consistent.

I am keeping the scope narrow. The locals `modifier` and `unit` keep their declared types `q0.m_2` and `z7.B_2`, but are initialised from `Modifier.Companion` and `Unit.INSTANCE`. That only compiles if those names really are the same types or assignable. I believe they are, but it deserves a check when building. Other helpers stay untouched: `c0.e_2`, `c0.l_2.a`, `q0.a_2.c`, `D.Y_2.e`, `v0.d_2.v` and the composer calls.

The casts `(MutableState) rememberedFocus`, `(Function0) rememberedClick` and `(Function1) rememberedFocusChange` are still unchecked. They succeed only if the remembered objects implement those interfaces. So `StateValueSetter`, `FocusChangeLambda`, `ClickLambda`, `F.m_2` and whatever `c0.r_2.C` returns probably need to implement `Function0`, `Function1` and `MutableState` as well; I need to confirm that for each. The same goes for the calls that receive `onClick` and `onFocusChanged`. The index/type contract also stays as it is: whoever builds this with index 0 must pass a string-holding state, and index 1 a numeric one.

Anything that calls `n` on this class, or holds it as `N7.n_2`, has to move to `invoke` and `Function2`. The same applies to constructor call sites that pass a `c0.V_2`. Those are probably the other screen files and the remaining changed files in this set, and I should search the project for them.

A test should pin down that rendering is unchanged for each index. Index 1 should still mark exactly the option equal to the held value as selected, and clicking it should store that value. Index 1 should still switch the border width and colour on focus. The 0 and default branches should still wire their click handlers to the same holder. Beyond that, the class should be usable through a plain `Function2` reference, and the casts of the remembered objects should not throw at runtime.